The internal ad listener callbacks have misleading names. `onShow` actually fires when an ad is closed, and `onPause`/`onResume` on the rewarded listener really mean "reward earned" and "rewarded ad started". The callbacks should be named for what they report, so that callers and maintainers stop misreading ad lifecycle events.

Today `AdListenerBridge` implements `PausableAdListener`. Its `onShow` forwards to `listener.onAdDismissed()`. Its `onPause` forwards to `onRewardEarned()` and its `onResume` to `onRewardedAdStarted()`, the last two only when the public listener is an `ExtendedAdListener`. The callers confirm the mismatch. The interstitial close, the back press, banner close and the VAST teardown paths all call `onShow`. `RewardedVastListener` calls `onPause` on completion and click-through, and `onResume` in `onReady`. Nothing here is a pause or a resume.

I will rename rather than add parallel methods, so there is one vocabulary and no dead callbacks. `AdListener.onShow` becomes `onDismiss`, with its doc changed to say the ad is closed. `PausableAdListener` is replaced by a rewarded interface that declares `onRewardEarned` and `onRewardedAdStarted`. `RewardedPresenter`, `RewardedProvider`'s cast and every controller that calls the listener have to follow. Any other implementer of `AdListener` still needs a look. Behaviour must stay identical, and a test should pin that each internal event still reaches the same public callback.